When a user types quickly, the Baidu suggestion searcher sends several suggest requests in a row. A reply to an earlier request can arrive after a newer call and is handed to the newer caller's callback. That caller then shows suggestions for a stale query. Only the reply to the most recent suggest call should reach its callback. Replies to superseded requests should be dropped.

Today `BaiduSuggestionSearcher` keeps one `SuggestionSearch` for its whole life. It registers a single `OnGetSuggestionResultListener` on it in `setupListener()` from the constructor. `suggest()` only swaps the `listener` field and fires `requestSuggestion`. Every reply goes through that one Baidu listener, which reads whatever `listener` currently holds. The reply carries nothing I can use to match it to the request that produced it. So an old reply arriving late gets delivered to the newest callback.

I could tag each request with a counter, but with no request id in the `SuggestionResult` there is nothing to compare against. My plan is to give every `suggest()` call its own search. I destroy the current `suggestionSearch`, create a fresh one with `SuggestionSearch.newInstance()`, and call `setupListener()` again. Inside `setupListener()` I capture the instance in a final local. The callback returns early unless that captured instance is still the current `suggestionSearch`. That covers the case where `destroy()` does not stop a reply already in flight.

The two doc comments on the field and on `setupListener` must change to describe the new behaviour. A test should fire two suggests and complete the first one last, then check that the second callback sees only its own result. Destroying a search per keystroke costs something, but that is probably acceptable here.